The scan device list bottom sheet is cluttered with redundant casts. Every place that opens a popup or alert (the backup prompt, warm/cool selection, switch mode selection, curtain controller type, the EnOcean double-rocker prompts, device-name validation alerts and the connect-to-device dialog) writes `requireActivity() as Context`. An activity already is a Context, so the cast does nothing. It produces compiler/lint warnings and makes readers wonder whether something special is going on. Please clean these up so the fragment compiles without those warnings. Every dialog must behave exactly as it does now.

Today `ScanDeviceListFragment` builds a number of dialogs: `BackUpAlert`, `WarmCoolPopup`, `SelectSwitchModePopUp`, `SelectCurtainControllerTypePopUp`, several `EvrabexCommonAlert` instances, and an `AlertDialog.Builder` inside `connectToDevicePopUp`. Each one gets its context as `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. The upcast is a no-op at runtime, and the Kotlin compiler flags it as a useless cast. It only exists to be read, and what it tells a reader is misleading.

The fix is to pass `requireActivity()` directly at each of these call sites. There is one thing I should check before relying on that. If any of these popup constructors were overloaded, with one taking `Context` and another taking a more specific type such as `Activity`, dropping the cast could make Kotlin pick a different overload. I'd expect each popup to declare a single constructor whose first or second parameter is a `Context`, but I still need to look at those classes to confirm it. `SelectCurtainControllerTypePopUp` takes the context second, after `scanResult?.deviceType`, so nothing about argument order changes there. For `AlertDialog.Builder(context, themeResId)`, the two-argument constructor takes a `Context`, so passing the activity resolves to the same call as before.

I could swap in `requireContext()` instead. In a fragment that is usually the same activity, but I'd rather not change which object the dialogs receive, even in theory. Keeping `requireActivity()` and only removing the cast leaves the behaviour identical. The dialog's window token and theme still come from the same activity, which matters for dialogs shown from a bottom sheet.

Once no line uses `Context` as a type in this file, the `android.content.Context` import becomes unused, and leaving it would trade one warning for another. I'll remove it. Before doing so I'll scan the rest of the file to make sure `Context` isn't referenced elsewhere, for example in a parameter type or a `Context.SOMETHING` constant. If it is, the import has to stay. Separately, `connectToDevicePopUp` inflates with `LayoutInflater.from(context)`. That line uses the fragment's nullable `context` property rather than the activity. It's a separate quirk and it already compiles without a cast, so I'll leave it untouched to keep this change purely mechanical.

There are no edge cases in runtime behaviour. `requireActivity()` still throws if the fragment is detached, exactly as it does now, because the cast never added or removed that check. The `warmCoolPopup == null` and `switchSelectAlert == null` guards, the `switchList?.let` wrapping and the name-validation branches all stay exactly as they are. No other files need to change.

Testing is mostly compilation: the module should build with the useless-cast warnings and the unused-import warning gone from this file. A quick manual pass should open each affected dialog and confirm it still appears with the right theme and callbacks. Those are the backup alert, warm/cool popup, switch mode selection, curtain controller type, the EnOcean double-rocker prompt, the empty and duplicate device-name alerts, and the connect-to-device dialog. If there are instrumented tests around this bottom sheet, they should keep passing unchanged, since nothing observable is meant to differ.